When the device is offline and I scroll to the end of My Suggestions, I get the connection toast. After that, later pulls at the list end never fetch more, and when connectivity returns a page gets skipped. Loading more should recover cleanly once I'm back online.

Right now onLoadMore bumps pageNo before checking ConnectivityUtils.isConnected. With no connection, no request goes out, yet the page counter still moves forward. The next successful load then asks for the page after the one that never loaded, so items are skipped. The offline branch also only shows a toast. The list's load-more state is probably cleared only when a response arrives, so with no request it stays stuck "loading" and won't fire onLoadMore again.

I'll move the increment inside the connected branch so pageNo only advances when callGetMySuggestions is actually called. In the else branch I'll call lvMySuggestions.onLoadMoreComplete() myself, since no response will end this load. I'm leaving isLoadMore being set after the call as it is. I still need to check that the response handler calls onLoadMoreComplete. A test should go offline, pull, go back online and pull again. It should check that the requested page number is the next one and that a second offline pull also triggers the toast.